The feedback screen no longer builds. Its imports point at packages that do not resolve, such as bare "functions", "annotation", "reactivex", "rxandroid" and "okhttp" paths. Its action-bar title call, its locale lookup and its submit pipeline also no longer match the APIs the rest of the app now uses. The screen should compile again against the app's real RxJava 2, AndroidX, OkHttp 3 and data-layer types. It should keep its current behaviour: the feedback title, the zh-CN-only phone field, and submitting feedback with the app version attached. This matters because users cannot send feedback until the screen builds.

Right now the activity imports SuppressLint, Consumer, Function, NonNull, Nullable, ObservableSource, AndroidSchedulers, FormBody and ResponseBody from short package paths that do not exist in the project. None of these resolve, so the class cannot compile. The rest of the app already uses the standard locations: android.annotation, androidx.annotation, io.reactivex, io.reactivex.android.schedulers and okhttp3. The neighbouring offline-manager and AI-sound screens use the same RxJava 2 types, Single, Schedulers and Disposable. I'll point every import at those real packages instead of adding shims or aliases. Shims would just hide the mismatch.

Beyond the imports, a few calls target members that seem to have been renamed. The action bar's title should be set through setTitleResource with R.string.about_feedback. The locale used to decide whether to show the phone field should come from AboutActivity.getCurrentLocale. The comparison against zh-CN, ignoring case, stays as it is. These renames are probably why the title call and locale lookup fail. I should confirm both signatures on the action-bar view and AboutActivity before relying on them.

The submit chain is the part that needs real thought. The flatMap currently returns ObservableSource<ResponseBody>, but the feedback call probably now returns a Single of the app's BaseResp bean. If so, the upstream check that returns true is also a Single. I'll change the Function to produce SingleSource<BaseResp>, using link.zhidou.appdata.bean.BaseResp. ResponseBody is dropped and FormBody is kept for building the request. Whatever consumes the result downstream then has to read BaseResp instead of a raw body. I need to check that, along with the success and error handling. The scheduler import, scheduler.Schedulers, still needs a look too, to be sure it resolves to io.reactivex.schedulers.

A test or manual check should confirm the activity builds and shows the feedback title. It should show the phone field only for a zh-CN locale. Submitting should send the version name and reach the success path with a BaseResp.